The title view that scales tabs as they gain or lose focus overrides the parent's enter and leave hooks under the single-letter names `a` and `d`. These are unreadable and fragile. The scaling should stay exactly as it is, but hook into the parent under its readable callback names.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView. It overrides `a` for entering and `d` for leaving. Each calls super first so the color transition still runs, then sets scaleX and scaleY. On enter the value is minScale + (1 − minScale)·enterPercent. On leave it is 1 + (minScale − 1)·leavePercent. Nothing is wrong with the math. The problem is that the overrides are tied to opaque method names, and the parent hooks now go by onEnter and onLeave. The sibling title view's `b`/`c` are moving to onDeselected/onSelected, and the fragment's refresh-layout and popup calls are getting readable names too. If I leave `a`/`d`, @Override stops compiling, or the hooks silently stop being called. The hooks still need to be kept.

So I rename both overrides and their super calls to onEnter and onLeave and keep the parameter lists and bodies as they are. I should probably check whether anything else calls the old `a`/`d` directly. A test should pin down that enterPercent 0 gives minScale, 1 gives 1.0, and the mirror for leavePercent. It should also check that the parent's color transition still applies.